The stock mapper no longer builds against the shared stock model. That model names its fields differently: broker id, name, ticker, current price, current value, exchange, day change, day-change percent, and a foreign-stock flag. It has no "watchlisted" field.

Both the foreign-stock and the domestic-stock conversions need to fill that model correctly, so portfolio screens keep showing each stock's name, ticker, price, sector/category line, daily moves and logo. Existing fallbacks stay as they are: empty text, zero numbers, and capitalizing names only for foreign stocks.

Today both builders in `StockMapper` call the `Stock` constructor with names like `watchlisted`, `stockName`, `symbol`, `price`, `formattedSector`, `priceDiff`, `change` and `foreignStock`. They also pass a bare positional `null` as the sixth argument. The `Stock` type used on the portfolio side is now the shared model from the investments package, and its parameters are `brokerId`, `name`, `ticker`, `currentPrice`, `currentValue`, `exchange`, `dayChange`, `dayChangePercent` and `isForeignStock`. So this file has to be rewritten against that signature.

I'll use named arguments throughout, including for the value that used to be the anonymous `null`. That becomes `currentValue = null`, so no one has to count positions to know what it means.

The old `watchlisted = -1` has no counterpart. The nearest slot is `brokerId`, and null is the honest value there, since neither response carries a broker.

The sector string goes into `exchange`:
- For foreign data it comes from `getFormattedSector()` on the response data instead of the `formattedSector` property. I should confirm that call exists on `ForeignStocksResponse.Data` and returns the same text.
- The domestic path keeps its `"%s | %s"` format of sector and category.

The KDoc still mentions watchlisted and the sixth argument, so it has to describe the new fields instead.

The null fallbacks stay as they are, and so does capitalizing the name only for foreign data. The foreign flag is still `true` for foreign data and the passed-in value for domestic. Any callers that read the old property names from the mapped stock probably need updating too, and I should check them.

A test should pin down:
- each input field's target
- empty-string and 0.0 defaults when fields are missing
- `brokerId` and `currentValue` being null
- capitalization happening only on the foreign path
- `isForeignStock` following the argument in the domestic mapper